Across the query-building code, every `EqualityClause` is built with a bare `0` as its comparison operator. A reader has to know the constructor's signature, or go read it, to see that `0` means "equals." The same magic number shows up in the relationship helper, the FRS list queries, the artifact helper, the role helper and elsewhere. This makes the queries harder to read and review, and easy to get wrong. The wanted outcome is that each of these clauses reads plainly as an equality comparison, with no change at all to the SQL produced or to which rows come back.

In the relationship helper, every `EqualityClause` gets a literal `0` as its middle argument. That covers several places: the member and type filters in the relationship query built from `memberKey` and `memberRole`, and the `deleted` filter against `QueryConstants.BOOLEAN_FALSE`. It also covers the OR/AND combiners that match origin or target ids against `memberKey.getGuid()` and the relationship type name, the `originId`/`targetId` bind-variable clauses in the generic-relationship queries, and the folder check in `getCombinerForContext`. The `0` is an operator code. From what I recall of the clause class, it means equality, but nothing at the call site says so. The same pattern runs through FrsListQuery, ArtifactHelperBean, RoleHelperBean and other files.

The problem is readability and maintainability, not behaviour. A bare integer in an operator slot hides intent. It also makes a future mistake, such as someone writing `1` where they meant equality, hard to catch in review. `QueryConstants` already holds named values used in these exact calls (`BOOLEAN_FALSE`, `BOOLEAN_TRUE`), so it is the natural home for a named equality operator. I'll use `QueryConstants.EQUAL` in place of the `0`.

There are other ways to do this. I could add a two-argument `EqualityClause` constructor that assumes equality, or a static factory like `equal(field, value)`. Either would also remove the literal, but it would change the clause API and might clash with overloads that already take different value types: a `BindVariable`, a `String`, a boolean constant. Swapping the argument for a named constant keeps every call site's shape and type resolution exactly as it is. That keeps this a mechanical, low-risk edit across many files. A factory could come later.

The key edge case is value equality. I need to confirm that `QueryConstants.EQUAL` is an `int` equal to `0`, or whatever the clause treats as equality, and that it has the same type as the current parameter. If it were declared as a different type, overload resolution could quietly pick another constructor. I also need to confirm the constant is not defined in some other operator space, since the clause is the only thing that decides what the number means. `NullClause(quickRoleUserId, 0)` in RoleHelperBean also takes a bare `0`. That second argument probably has a different meaning, perhaps IS NULL versus IS NOT NULL, so I will not fold it into `EQUAL`. The `0` and `1` passed to `addOrderByColumn` are sort directions and stay as they are too.

Beyond this file, the same replacement has to happen wherever `EqualityClause` is built with `0`: the FRS package and release queries, the artifact "assigned to me" and "submitted by me" queries, the role queries, and any remaining callers. A search for `EqualityClause(` followed by `, 0,` should find them. Some calls wrap that pattern across lines, so the search needs to allow for that. The constant also needs adding to `QueryConstants` if it is not already there.

For tests, the useful assertion is that the generated SQL or WHERE structure is identical before and after for a sample of these queries. One case is a relationship query with role ALL and a type set, which should give an OR of the origin and target equalities plus the type and `deleted` equalities. Another is the ORIGIN branch with a context folder. A small unit test that `QueryConstants.EQUAL` matches the operator the clause renders as `=` would guard against the constant drifting later.